The view binding classes for layouts such as single_row_suggested_video_feeds do not use the AndroidX view binding library. They implement a project-local root-binding interface and look up child views through a project-local finder helper. A few classes use a second local package with the same role. Please move these bindings onto the standard androidx.viewbinding API, so they implement ViewBinding and fit with AndroidX tooling and any code that expects that type. Field names, lookup order and the missing-id error behaviour should stay as they are.

Right now SingleRowSuggestedVideoFeedsBinding implements RootBinding from the viewsupport package. Inside its labelled missingId block it resolves descriptionTV, playIconIV, priceTV, titleTV, videoImage and videoplayerRL one at a time through ChildViewFinder.find, and breaks out as soon as one comes back null. Sibling bindings follow the same pattern: the testpad, people tag, slider and soft/hard popup bindings. AllCityItemsGridLayoutBinding uses a different local pair instead, viewbinding.ChildViews and viewbinding.RootBinding. Because these helpers are local, the bindings are not ViewBinding instances, so anything written against the AndroidX type cannot accept them.

The fix is to move each class onto the library: implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead keep the local helpers and have RootBinding extend ViewBinding. That would leave two parallel lookup paths and still depend on a custom package, so I'll replace the references outright. The call shape stays the same: root view plus id, returning the view or null. That means the casts, the id assignment before each lookup and the break-on-null logic stay as they are, and so does the order in which a missing id gets reported.

I need to do this in every binding that imports either local package, including the ones that use the ChildViews variant. The module needs the androidx.viewbinding dependency on its classpath, and that still needs a look in the build setup. Once nothing references them, the local viewsupport and viewbinding helpers may be dead code worth checking. A test should inflate each layout and confirm that every field is non-null. It should also bind a layout that lacks one id and check that the error names the first missing id in the existing order.